StatisticsUiState validates its list parameters and compares its fields through a helper named g2.d_2, with methods called only d and a. From the code you can't tell what those calls do or what contract they promise, and nearby classes use the same opaque helper. The wanted outcome is that the constructor's non-null parameter checks and the field comparisons in equals use the standard Kotlin runtime intrinsics, so their meaning is clear at a glance. Behaviour should stay the same: the same parameters are checked, under the same names, and the same fields are compared in the same order.

The StatisticsUiState constructor calls g2.d_2.d once for each of its five list parameters: notArchivedTasksWithTaskStatistics, archivedTasksWithTaskStatistics, tasksCompletionRatesInPercent, tasksCompletedStreaksCurrent and tasksCompletedStreaksLongest. Each call passes the parameter's own name as a string. searchInput gets no check. After that, equals casts other to StatisticsUiState and runs six g2.d_2.a comparisons in order, returning false at the first mismatch. From the call shapes, d is probably a null-parameter check and a is probably a null-tolerant equality test, but the names say neither.

That is the whole problem: two short, meaningless identifiers carry the class's only validation and equality logic. The same pattern appears across the project, in search callbacks, task-detail click references, the add/edit action stubs, the navigation-argument lambdas and the statistics list items. Fixing only this file would leave it inconsistent with its neighbours, so I'm replacing the helper everywhere with kotlin.jvm.internal.Intrinsics. Here d becomes checkNotNullParameter and a becomes areEqual, and I import Intrinsics at the top of the file. I prefer this to a hand-written Objects.requireNonNull plus Objects.equals. Those would likely change the exception type and message callers see, while the Kotlin intrinsics keep the parameter-name message contract the existing strings imply. Some sibling classes also move their base class from s6.i_2 to kotlin.jvm.internal.Lambda. That doesn't touch this class, which extends nothing shown.

For edge cases, searchInput stays unchecked in the constructor and is still compared in equals, and areEqual handles a null on either side. The five name strings must match exactly, since they appear in any failure message. equals keeps the same six-field order and the same early returns. I'm leaving hashCode, toString and any copy helpers alone; they may still call into g2.d_2 and need a look before I treat the migration as complete here. I should also confirm that no other project code calls g2.d_2 in a way that would break if the helper were later dropped, though that is outside this file's edit.

A unit test should pin down a few behaviours. Passing null for each of the five lists should fail, and the message should name that exact parameter. Passing null for searchInput should succeed. Two instances built from equal inputs, including both having a null searchInput, should be equal. Changing any single field should make equals return false.

It's also worth a quick check that the Kotlin stdlib is on the compile classpath for this module. The Unit and Lambda imports in sibling classes suggest it already is, so no build change is expected.